The wallet screen's cumulative discount cell always shows a whole percentage followed by ".0". A rate of 0.057 appears as "5.0%" instead of "5.7%". Users see a wrong, rounded-down figure for their discount. The cell should show the real rate to one decimal place.

Today the cumulative discount cell in `UserWalletActivity` takes `wallet.getLeiJiZhe()`, multiplies it by 100, casts the result to int, and only then passes it to `decimalFormat.format`. The cast throws away the fraction before formatting, so the one decimal the format produces is always zero. The fix is to drop the int cast on that cell only and let `decimalFormat` format the scaled double directly.

The cash, voucher and red-packet cells also use int casts, but those show currency, and the comment on cash says it truncates. I leave them alone. I'm assuming `decimalFormat` has a single-decimal pattern, since it already prints "5.0"; its rounding mode still needs a look, because borderline values such as 0.0849 may round rather than truncate. Floating error from the `* 100` should be absorbed by the formatting. The existing wallet test expects "8.0%" for what is probably a rate of 0.085, so it should now expect "8.5%". That pins down that the fractional digit is shown.